The comments in the Robolectric test classes label each test with a job number, such as "Job 15:" or "Jobs 20-21". The class-level doc comments do the same. These numbers mean nothing to a reader who lacks the old work breakdown they came from. One of them also says job 22 is pending, and nobody can check or act on that. The comments should keep what each test checks, in plain words, and drop the job labels. Anyone reading a test should learn what behaviour it pins down without having to decode internal numbering.

In this test class, TrackTeamSignJobsTest, each test has a one- or two-line comment that states a job number and then what the test checks. One example: "Job 16: the replay's 滑行距离 leaves out a lift ride that its 总距离 counts." The class doc is "Jobs 15-23: recording, records, voice settings, equipment, challenges, SOS, team, check-in (job 22 is pending)." The numbers follow some earlier split of the work into jobs. Nothing in the code explains them, and the "job 22 is pending" note is a status claim that can only go stale.

The useful part of every comment is the behavioural sentence after the colon. So I keep that sentence and strip the prefix. Where the sentence then starts the comment, I capitalise its first word, so "the run ends…" becomes "The run ends…". I keep the sentence's wording as it is. The sentences already name the endpoints they depend on, such as trajectory/getSiteRankings, feed/siteGoesList and equipment/findAllEquipment. They also name user-visible strings like 滑行距离 and 我的打卡, and those are what a maintainer needs. The class doc becomes just its topic list, with no range and no pending note.

I could replace the numbers with something else, such as a feature tag or a link. That would only create a new piece of numbering to keep up to date. The class names and the topic lists in the doc comments already group the tests. Plain descriptions are enough, so I'm not adding any replacement.

The other test classes have the same habit. TrajectoryTabJobTest, TeamManageJobsTest and ZmeInviteNoticeJobsTest carry the same prefixes, including forms like "Jobs 12, 15:" and "Job 21, the member's side:". In those forms the qualifier after the comma has to survive, so "Job 21, invite:" becomes "Invite:" and "Job 39, scan:" becomes "Scan:". ZmeInviteNoticeJobsTest's class doc, "Jobs 39 and 41 (zme)", needs a real subject in place of the numbers. The tests there are about the Me tab's invite and scan and about notices, so "Me tab: …" fits. I should also search the rest of the test sources for any remaining "Job " comments so that none are left behind.

Class names still contain "Jobs" or "Job", for example TrackTeamSignJobsTest and TrajectoryTabJobTest. Renaming the classes would touch test filters and any build configuration that lists them, and it goes beyond cleaning up comments, so I leave the names alone. Where a comment runs onto a second line, that line needs no change, because the prefix sits only on the first line. One comment sits out of order, a "Job 15" test placed after the SOS tests. Losing the number removes nothing there, since the sentence describes a resumed run redrawing its path.

The edit touches comments only, so no test's behaviour changes and no new test is needed. The check is that the test sources compile and every test still passes. A search for "Job " and "Jobs " in comment text should then find nothing.